The medium-list query parsing repeats the same "is this an identifier" test in each branch of its loop. That makes it harder to read and easy to get wrong when edited. The code should be tidied without changing how a query's `not` flag and media type are found.

The loop walks the children of a media query. It reads each child's text, then tests both `CssElementTypes.CSS_IDENT` and the text in each branch. An identifier `not` sets the flag, and `only` is passed over. The first other identifier becomes the type, and the loop breaks. A child that is not an identifier fails both conditions, so nothing happens to it. Skipping such children with an early `continue` is therefore equivalent, and it leaves each branch with only the text test. It also avoids calling `getText` on children that never matter. The same kind of duplication removal is happening in the at-rule lookups of `CssUtil` and in the structure-view node checks.

Tests should pin down that nothing changes:
- `not screen` gives the flag and type `screen`.
- `ONLY print` gives type `print`, since matching stays case-insensitive.
- A query with only a parenthesised feature leaves type null.